The engine's shader and framebuffer fields have misleading names. `texture` holds the offset-lighting program the sun uses to scroll its texture. `tiles` holds the lighting-texture program the overlay uses to draw strips. `tilemap` is really the offscreen framebuffer. Readers confuse them with textures and tile data. Rename them so each name says what the field holds.

The wallpaper renderer rebuilds the scene's GL resources when the surface's active flag is set. It assigns a `LightingTextureProgram` to `tiles`, an `OffsetLightingProgram` to `texture`, and a `FrameBuffer` to `tilemap`. `Sun` draws through `texture` and sets `uOffsetX` to a rotation value. `Overlay` draws strip positions through `tiles`. None of these are tiles or plain textures, so the names mislead. I'll rename them to `scrollShader`, `stripShader` and `frameBuffer`. These describe their role in drawing rather than the class, so they stay apart from the `ImageTexture` fields. `spriteSheet` keeps its name.

The change is purely a rename, with no behaviour change, so every reference has to move together. That covers the field declarations and the null initialisation in `GameEngine`, its landscape `FramebufferClear` setup, `ReleaseResourcesTask`'s deletion and nulling, `Sun`, `Overlay`, this rebuild block, and the tests. Any other effect classes that use these fields still need a search. The existing assertions should keep pinning down that all three fields are non-null after a rebuild and null after release.